The review-mode ("examine") switch is checked under many different names across the app, such as open, enabled, share-enabled, audit mode or switch-on. That makes it hard to tell which screens hide sharing, login or popups during store review. All of them should follow one review-mode flag.

In the coupon trace list, the adapter decides the share entry by passing `ExamineSwitch.isOpen()||wxShareType==1` to `setGone` for `R.id.tv_share`. Elsewhere the same switch is read as `isEnabled`, `isShareEnabled`, `isSwitchOn`, `isAuditMode`, `hasMessage` or `isHideLeftButton`. Some of these are negated and some are not, so every call site has to be re-derived. I am moving every site to a single `isExamine()` predicate with one meaning: "we are in review mode". Here "open" probably means "not in review", so the condition becomes `!ExamineSwitch.isExamine()||wxShareType==1`. The boolean handed to `setGone` should then match the old one, and the `wxShareType==1` override is left as it was.

I am keeping the per-site logic rather than adding a dedicated share helper, because the goal is one concept, not more names. The risk is polarity. For each old predicate I need to confirm whether it was true in review mode or outside it before I flip or keep the negation. `GoodsExamineGoodsDetailActivity` deserves a second look, since there the request is made only in review mode. A test should check this adapter argument: false in review mode with `wxShareType` not 1, true outside review, and true whenever `wxShareType==1`.